The mouse input handler is harder to read than it should be. The back and forward mouse buttons are checked against bare hex masks, explained only by a comment. The scroll path reads its axis values through a second local that holds the same action index as a variable already in scope. I want this cleaned up, with the button checks named for what they test and one action index, and no change in how clicks, X1/X2 buttons or scrolling behave.

Today the button-change branch of the motion handler compares `changedButtons` and `event.getButtonState()` against 0x8 and 0x10. A comment says these are MotionEvent's back and forward bits, and they map to `engine.mouseButtonX1` and `mouseButtonX2`. That comment is the only reason a reader knows what the numbers mean. The platform has named constants for these bits, `MotionEvent.BUTTON_BACK` and `MotionEvent.BUTTON_FORWARD`. Using them makes the comment unnecessary and keeps the masks tied to the platform definition. Because the comment states that these values are the back and forward bits, the swap should not change behaviour. Press still sends true and release still sends false for each button.

Near the top of the switch, `inputIndex` is set from `event.getActionIndex()`, and only the ACTION_SCROLL case uses it, for the HSCROLL and VSCROLL axis reads. The method probably already holds the same value in `actionIndex`. I'll drop `inputIndex` and read both scroll axes with `actionIndex`, after checking that `actionIndex` is declared and assigned before the switch. The scroll case then keeps its int cast and its zero checks.

Related renames in the gesture, gamepad and input-engine code are the same kind of naming cleanup and don't affect this file. A test should check that a back-button press and release produce `mouseButtonX1(true)` and then `mouseButtonX1(false)`, that the forward button does the same for X2, and that a scroll event still passes the HSCROLL and VSCROLL values to `mouseHScroll` and the vertical handler as before.